When the time-alignment config omits the scheduled sync interval, it is stored as zero, so scheduled time sync ends up with no usable period. A missing interval should fall back to a sensible default of 12 hours, while the other missing values keep behaving as they do now.

In parseConfig, each numeric field is read with optLong and multiplied by 1000, because the config is in seconds and the fields hold milliseconds. optLong returns 0 for a missing key, so syncIntervalBySchedule becomes 0 whenever the key is absent. For maxDelta the existing comment says zero is meaningful: any nonzero diff exceeds it. A zero schedule interval is different. It probably means the periodic sync either spins or never gets a real period; I still need to check how the scheduler reads the value.

The smallest fix is the two-argument optLong with a default of 12 * 60 * 60 seconds, still scaled by 1000L so the units stay consistent. I leave maxDelta, suddenlyChangeTime and syncIntervalByNet alone, because their zero fallback may be relied on. I update the comment so it names the one exception. An explicit 0 in the config still yields 0, because the default applies only to a missing key. Tests should pin down three cases: a missing key gives 43,200,000 ms, an explicit value is still scaled, and the other fields still default to 0.